The image-picker result handling in the profile screen, and in similar activities, has leftover noise. It formats an integer through String.format for no reason and splits the built string into a list that is then thrown away. This code should be cleaned up without changing behaviour, so it is easier to read and maintain.

In Activity_profile.onActivityResult, when the picker returns, I take the "selector_results" list into mResults. I then append its size to sb as String.format(String.valueOf(size)). That is a no-op wrapper, and it would misbehave if the string ever held a percent sign. StringBuilder.append(int) gives the same text directly. After the loop, Arrays.asList(sb.toString().split("\n")) runs and its result is never used, so it is pure waste. I drop it, and then the Arrays import is unused too. uploadprofile() is still called as before. I don't change whether sb is reset first: this method doesn't call setLength(0), unlike Documentsuploadactivity or Create_postactivity, so repeated picks still accumulate.

The same String.format wrapper appears in the other picker handlers, and there are inline-able temporaries like jsonData, so I apply the same simplification there. A test should check that after one pick, sb holds the count on its own line followed by each path, and that uploadprofile() is still called.